The billing lifecycle class is out of step with the rest of the app. Crash reporting is now meant to go through one shared reporter used everywhere, and several helper classes have moved to new packages. This class still points at the old error-reporting holder, the old helper locations and older client and parameter-builder calls, so it no longer fits the current codebase. It should build against the current classes and send billing disconnects and failed results through the same crash reporter as other screens. Reconnect, failure-callback and product-query behaviour should stay as it is.

Today the billing lifecycle reports problems through `ErrorReporting.listener` from the `tracking` package and calls `report(...)` on it. That happens when the service disconnects, before a reconnect task is scheduled on `TaskExecutor` with a 1000L delay, and also in two places that build a message from the result's `debugMessage`. It imports `TaskExecutor`, `EditTextHelper` and `ListUtils` from `executors`, `listeners` and `lists`. On teardown it calls `end()` on the ready client. For products that are not owned, it builds the details query with `new PathsCallback(7, false)` and stores the product list in `productParams`.

The reason for the work is that crash reporting has been merged into `CrashReporter` in `app.collect.util`. Its static field is `errorListener` and the callback method is `onError`. Startup, the privacy screen and the bitmap helpers move to that form at the same time. `StartActivity` fills `CrashReporter.errorListener` once per process, so a billing class that still reads the old holder probably never sees the registered listener. The helper packages have also moved to `executor`, `action` and `collections`. The client's teardown method is now `endConnection()`.

I will follow the renames directly instead of leaving a forwarding field or method under the old names. Every other caller moves to the new names at the same time, and a second holder would bring back the split where one place is filled and another is read. For the product details query I will use the dedicated `BillingSetup` builder and its `value` field instead of the general-purpose `PathsCallback` with its unexplained `7, false` arguments. What these arguments meant is unclear, and a dedicated builder makes the intent obvious. The wrapper list handed to `B_2.t(...)` stays the same.

For edge cases, every reporting site keeps its `if (listener != null)` guard, so a run where startup never registered a listener still skips reporting quietly. The exception messages do not change: "Billing Service Disconnected" and the concatenated debug message. The reconnect counter is still incremented before reporting, and the `TaskRunnable` is still scheduled afterwards. The failure callback still runs after reporting, and the check that throws "All products should be of the same product type." stays as it is. Teardown still checks for an uninitialized `billingClient` before calling `endConnection()`. I still need to confirm that `endConnection()` really is the same operation as the old `end()` and is not a new method with different side effects.

Other files have to move at the same time. The `tracking.ErrorReporting` holder and the old package locations should have no callers left, so I will search the project for them. I also need to check that `BillingSetup.value` has a type that the `B_2` cast accepts. A test should register a fake `ErrorListener` in `CrashReporter.errorListener`, trigger a disconnect and a failed result, and check that `onError` receives exceptions with the expected messages. It should also check that nothing is thrown when the listener is null, and that the failure callback still runs.